Running ReciprocalArraySum with an array size of 1 never finishes: the run hangs instead of printing its results. Also, when the size argument is invalid, the printed message states a fallback size that does not match what the program actually uses.

The array fill draws each element with myRand.nextInt(n), which returns values from 0 to n-1. A zero is redrawn by stepping the index back, since 1/0 would make the sum infinite. When n is 1, the only possible value is 0, so the loop redraws forever. Redrawing is the right idea, but the range must hold at least one nonzero value. Widening the bound to nextInt(n + 1) gives values from 0 to n, so 1 is always reachable. The zero check and the i-- redraw stay as they are. The values shift slightly, but the seeded sequence still repeats between runs of the same size.

Separately, ERROR_MSG says the program assumes n = 25,000,000, while DEFAULT_N is 10 * 1000. The message should say 10,000. The existing test only checks that the output starts with ERROR_MSG and contains "Run 4", so it does not catch the wrong number. A new test should run main with "1" and check that the output reaches "Run 4".